The options host exposes its setting helpers under generic names: setOption, toggleOptions and toggleFlags. From a call site it is impossible to tell which setting each one changes. Anyone reading or editing the options menu handlers, or the route controller's reset path, has to look at the method bodies to learn what happens. These helpers should be renamed to say what they touch, with no change in behaviour.

Today the options screen's menu switch calls parentHost.toggleOptions with bit values 16, 1, 2, 4 and 8. Those calls XOR Settings.routeFlags. The same switch calls toggleFlags with 1, 4 and 2, which XOR Settings.hintFlags, and setOption, which assigns Settings.autoRoute. Each helper then calls flushScreens. The names hide these targets. "Options" and "flags" sound interchangeable, so a reader could easily send a route bit to the hint mask. I am renaming the helpers to setAutoRoute, toggleRouteFlag and toggleHintFlag. Renaming is cheaper and less risky than merging them into one method that takes a target parameter, and it keeps every call site's arguments exactly as they are.

The methods are defined on OptionsScreen4. RouteController also calls setOption(false) when handling type -34, so that caller has to be renamed too. Other callers probably exist and still need a search. While I'm at it, the developer screen's storedSetting field only mirrors Settings.tileSize, so I'm renaming it to tileSize. Behaviour must not change. A test should check that each menu case still flips the same bit in the same mask and still calls flushScreens.